The speed test screen reads shared settings and app state through helpers and fields whose names don't say what they do. A text-formatting utility builds the download-manager configuration. A generic "typed holder" returns app settings. A theme setter actually picks the day/night mode. State fields have vague names like "tvMode" and "fetcher". The shared helpers are being given descriptive names across the app, so this screen has to follow or it stops compiling. Its behaviour must stay exactly the same: background, blur, TV focus handling, and theme sync on resume.

Today the speed test screen gets its settings from TypedHolder.INSTANCE.getSettings and reads getBackgroundUrl. It loads images through ImageLoader.INSTANCE and reads AppState.backgroundImage, tvMode, blurRadius and fetcher. In onResume, when no Fetch instance exists, it calls AppState.detectTv and builds the configuration through TextFormatUtil.applyTimeout with a 1000L timeout. It then switches the theme with ThemeManager.setTheme, using 2 when the settings theme mode is 1 and 1 otherwise, and picks the "darkImage" or "lightImage" preference from "LPTV_PREF" to match. None of these names tell a reader what they do. TextFormatUtil has nothing to do with text. TypedHolder is really the settings object. setTheme really sets the default night mode.

The shared helpers and AppState fields are being renamed across the project, so this activity has to use the new names. The settings come from AppSettings.Companion.getInstance, and the background getter becomes getBackgroundImageUrl. The image loader singleton is ImageLoader.instance. The AppState fields become backgroundImagePath, isRunningOnTv, BLUR_VIEW_RADIUS and fetchInstance, and TV detection becomes isTvDevice. The Fetch configuration goes through FetchConfigHelper.buildConfiguration, and the theme call becomes ThemeManager.setDefaultNightMode. I'll update the imports to match: TextFormatUtil and TypedHolder go, AppSettings and FetchConfigHelper come in.

I considered leaving the old names in place as thin aliases that forward to the new ones. That would let this file stay as it is, but it would keep two vocabularies alive and hide the confusion the rename is meant to fix. Because every caller is being moved anyway, a straight rename at each call site is simpler. The sibling screens get the same treatment: the series detail screen, the recording screen and the episode screen. Any other screen that touches AppState or these helpers probably needs the same edit, and I still need to search the project for leftover references.

The point is that nothing observable changes, so I have to keep the logic identical while swapping names. The background URL is loaded only when it is non-empty. The saved background path is applied only when it is not "default". Blur is set up only when the app is not on TV, and the blur radius value has to stay the same constant. The D-pad handling in dispatchKeyEvent is still gated on the TV flag. In onResume, recreating Fetch must still use setDownloadConcurrentLimit(3), enableLogging(true) and the 1000L timeout. The theme mapping from 1 to night mode 2, and otherwise to 1, must also be preserved. One thing to confirm is that isTvDevice returns exactly what detectTv did, since it decides both blur and focus behaviour. The same goes for buildConfiguration and applyTimeout.

The activity class name itself is misspelled ("Speet"), but renaming it would touch the manifest and every intent that launches it. I'll leave that out of this change rather than widen its scope.

For verification, the build has to compile with no remaining references to the old names. A test should pin down the following. With a non-empty background URL, the background image is loaded, and with an empty one it is not. With the TV flag off, blur is configured with the expected radius. With the TV flag on, the test button is focusable in touch mode and center or enter keys trigger it. And when the Fetch instance is cleared before onResume, a new one is created, and the night mode and background preference follow the stored theme mode.